The game-type list click handler in the game center still uses the old names: the IconListItem type, the openPage helper, and the user and game fields. The rest of the codebase is moving to clearer names, so this handler needs to follow or it will stop compiling. How it behaves must not change.

When a game type is tapped, GameCenterTypeItemClickListener builds four extras: the menu button id, the item's count as the game type id, the item's text as the title, and 0 as the list kind. It then opens MyGame through GameCenter.openPage, passing the center's user and game. The shared pieces it depends on are being renamed across the project. Other listeners now call startActivityWithExtras with currentUser and currentGame, and the list item type is ListItem. This class has to match those names or the build breaks.

I'm only changing names here. The keys, the values, the target class and the order of arguments all stay exactly as they are. I still need to check that ListItem really exposes count and text, and that the helper's getItem still returns it. A test should tap an item and check that MyGame opens with the same four extras and the same current user and game as before.